The run-order details screen crashes when an order comes back with an empty errand fee (paotui_amount) or an empty guarantee (danbao_amount). The total line and the balance paid on a "buy" order should still work in that case, with a missing amount counted as zero. Then the details page shows a figure instead of taking the user out of the app.

At present the total shown in mTotalMoney comes from passing paotui_amount and danbao_amount straight to Double.parseDouble. The balance put in the "extra_price" intent extra is jiesuan_amount minus a parsed danbao_amount. Nearby display code already guards danbao_amount with Utils.isEmpty before showing it, so the server probably does send empty values sometimes. On an empty string, parseDouble throws NumberFormatException and the fragment fails. My fix treats an empty amount as 0 at each parse point through the same Utils.isEmpty check. That keeps the existing formatting, so "10" and "5" still show "￥15.0". I'm not adding a try/catch, because that would also hide genuinely malformed numbers. Matching the emptiness check the display already uses keeps the meaning the same.

jiesuan_amount stays unguarded. The balance is only meaningful when a settlement exists, and inventing a zero there would send a wrong payment amount, so that case probably deserves its own look. The same total and balance code appears in another copy of RunOrderDetailsFragment, and it needs the identical guard. Tests should check these cases: empty paotui_amount with "3" gives ￥3.0, both empty gives ￥0.0, "12.5" and "3" give ￥15.5, and "30" with an empty guarantee gives 30.0.